The schedule data manager's method names don't say what the methods do, and that makes the protocol response handlers hard to read. When the server confirms a delete, cancel or recall, the handler calls something named as if it re-fetches the feed, when the intent is to drop it locally. Ending a repeating schedule, updating a repeat range, and clearing or storing fetched feeds have similarly vague names. The helper and IPC calls used by the detail screen have the same problem. I want the names to state plainly what each operation does, with behaviour unchanged.

Every handler in this protocol manager that gets retCode 0 for an UPDATE, RECALL or delete-style request calls refreshFeed(feedId) on the ScheduleDataManager fetched with getDingdongManager(15). At each of these sites the server has just confirmed the item is gone, so the caller wants the local copy removed. "Refresh" suggests a reload, and a reader has to open the manager to learn otherwise. The cancel-repeat path has the same problem. With a beginTime of -1 the whole feed goes. Otherwise cutRepeatFeed is given getStartOfDay(beginTime) - 1, so the series ends just before that day starts. "Cut" hides that what is really being set is the repeat end time.

The remaining names have the same cause. updateRepeatFeed, used by both UPDATE_REPEAT and RECALL_REPEAT, takes a begin time and a futureIncluded flag, which means it acts on a range of occurrences, not on the feed as a whole. In the paged fetch handler, clearOnceFeeds and saveOnceFeeds name a "once" category, but the handler just clears on the first page of a full fetch and then adds each page. I'll rename all of these so the call site reads as what happens: remove by id, set the repeat end time, update a repeat range, clear, add.

I'll rename rather than add thin aliases next to the old names. Keeping both would leave the misleading names available, and the calls are few and easy to find. The one place that isn't a pure rename is the store step. It becomes a general add that takes the list plus two boolean arguments, both passed as true here. I still need to check in ScheduleDataManager what those flags control and confirm that true/true gives exactly what saveOnceFeeds did. Otherwise this "rename" could quietly change how fetched pages are stored.

The ordering matters in the fetch handler. The clear must still run only when fetchAll && isFirst, so later pages append and don't wipe earlier ones, and the add must run for every page. The -1 check on beginTime in the cancel-repeat path also stays as it is. The renames have to land in ScheduleDataManager itself and in every other caller, which I'll find by searching the project. The same cleanup covers DingdongHelper's showToast and showDialog, and DingdongIpcManager's sendRequest, so TodoDetailActivity and any other users of those move to the new names in the same change.

Tests should pin down behaviour, not names. After a successful delete, recall or update response, the feed with that id is no longer in the manager. Cancelling a repeat with beginTime -1 removes the feed. Cancelling with a real time leaves it but ends the repeat one millisecond before that day's start. A multi-page full fetch clears only on the first page and keeps the feeds from every page. A response with a non-zero retCode leaves the stored feeds untouched.